The "Me" screen opens its web pages at an address built by hand from the host and HTTP port. The rest of the app now takes its back-end address from the per-service domain lookup. These pages should use that same lookup, so they follow any change to the server configuration instead of drifting from it.

Right now the click handler in MeRecycleAdapter concatenates "http://", ServerDomain.getHost(), a colon, ServerDomain.HTTP_PORT, then "/page/" and the item's url. Other callers, like the chart's calendar client and the avatar upload, go through ServerDomain.get with a ServerDomainType. So this adapter is one more place that knows how the address is shaped. I'll switch it to ServerDomain.get(ServerDomainType.MOBILE_SERVICE), which is the type the chart client also uses for the app's back end, and append "/page/" plus item.url. That means importing ServerDomainType.

The edge case is the slash at the join. ServerDomain.get now returns the address without a trailing slash, and EditActivity no longer strips one. So prefixing "/page/" gives a single slash. If get still ended in "/", the URL would come out with a double slash.

The host no longer defaults to "127.0.0.1", so it has to be set before anyone taps an item. A test should check that tapping an item launches WebViewActivity with a url that starts with "http://" plus ServerDomain.getHost() and ends in "/page/" plus item.url, with no doubled slash.